Whenever the "delete all data and reset settings" confirmation is answered with Ja or Nein, the box is only hidden. Because a fresh confirmation is built every time it is needed, hidden windows pile up over a session. Answering either way should fully close and release the box and its owner frame. The rest should stay as it is: the data reset on Ja, the frame re-enabled and the drawing thread restarted.

Right now both button handlers set `closing` and then call `dlgMessageBox.setVisible(false)`, then re-enable `StreuellipsenFrame` events and restart the coordinate system thread. Constructing a `DlgMessageBox` shows it at once, so each confirmation is a new object. Hiding leaves the old box and this owning `JFrame` alive and displayable with nothing to reuse them. Calling `dispose()` on the frame itself releases the frame and, as its owner, the box too. `DlgRandomPlott` is different. It is reused through `showDlg`, so hiding is right there, and it only needs `closing` reset to false before being shown again. This box is never reshown, so it needs no such reset.

The order matters. `closing` must stay set before `dispose()`, because losing activation during disposal must not make `DialogListener` pop the box up again. I'll update the class and field comments to say "dispose". A test should answer Ja and Nein in turn and check three things. The box and frame are no longer displayable afterwards. Ja still clears the data through `Koordinatenwerte.removeAll(true)`. Both paths still re-enable the frame's events.